PlotListAct no longer lines up with the shared code around it. The message receiver class, the source of the activity-type names, and the call that shows a badge on the top bar were renamed or moved elsewhere in the project. The activity still uses the old names, so it does not build. It needs to follow the current names and keep its behaviour: the same receiver, the same category names, and the same badge on button 3.

PlotListAct still holds a MessageReceiverHolder and builds one in registerMessageReceiver before passing it to MessageConfig.registerReceiverByAction. It reads categoryNames from PlotListFilterDialog.ACT_TYPE_NAMES. When the office notification count for sys type 9901 is above zero, it calls topBar.setBadgeCount(3, count), and otherwise topBar.hideBadge(3). The same migration elsewhere renames TopBar setup calls to setupBar and swaps listener types, which makes it likely that the badge setter was renamed to showBadge too. I want to update the references rather than add compatibility shims, because the other call sites are being moved to the new API directly. That means the receiver field and its constructor become PlotListMessageReceiver, and the category source becomes ActTypePopup.ACT_TYPE_NAMES.

A few things still need a look. I should check that PlotListMessageReceiver takes the activity in its constructor, like the old holder did. I should also check that ActTypePopup.ACT_TYPE_NAMES has the same order and contents, because actTypeCount and any code that indexes categoryNames depend on that order. The hideBadge(3) branch stays as it is. A test should check that button 3 shows the count when it is positive and hides the badge when it is zero, and that the category list matches what it was before.